The subscription tests open a screen that imports from Instagram. Because the test device reports a network connection, that screen tries to contact Instagram's servers during the run. The tests should run fully offline so they stay quick and repeatable and never depend on an outside service.

Today each subscription test starts from Robolectric's default connectivity state, which probably reports an active network. When a test reaches the import screen, the Instagram code sees the connection and probably tries a real request. That makes the run slow or flaky and ties it to Instagram's availability. The fix is to make the device look offline before every test. I do that with a JUnit @Before method that uses shadowOf on the application's ConnectivityManager and sets the active network info to null.

I could stub the Instagram client or the import activity instead, but clearing connectivity is simpler. It also covers every test in the class without editing each one. I still need to check that the import code handles a null network without crashing, and that no subscription test needs a network. The test itself should show that nothing goes out to Instagram.